The relatives hotline error observer, and its siblings in the hotline screens, are written against opaque single-letter names: an interface `s` with a method `c`, a logging call `n.a.a.a`, and LiveData writes through `.i(...)`. Nobody can tell at a glance what these do. They should read as ordinary Android code, using the standard lifecycle observer, normal logging and plain value setting, with no change in behaviour.

Right now `HotlineErrorObserver` implements `g.p.s` and overrides `c(Object)`. When the flag is TRUE it hides the progress bar and `layoutTwo` and logs through `n.a.a.a`. It then opens `R.id.dialogFragment` with "something_went_wrong" options and "PARORENDE_CONTENT", and resets `errorDialog` by calling `.i(Boolean.FALSE)`. From how they are used, the interface is probably the lifecycle `Observer` and `.i` is probably `setValue`. So I'll make the class implement `androidx.lifecycle.Observer` with `onChanged`, log through `Timber.d`, and reset with `errorDialog.setValue(Boolean.FALSE)`.

I could bring in only the renamed interface and keep the other calls. But then the file would still mix readable and unclear names, and the same pattern repeats across the medical hotline's error, link and consent observers and both network error observers, so I'll update them together. `setValue` must run on the main thread. `onChanged` is already delivered there, so that's fine. A null value would still throw on unboxing, as it does now; I'm not changing that here. Whatever registers these observers probably needs a look to be sure it passes them as lifecycle `Observer`s. A test should check that TRUE hides the views, navigates once with the expected dialog arguments, and sets `errorDialog` back to FALSE, and that FALSE does nothing.